Opening a content or coupon detail screen from the main activity cannot cope with the case where no destination intent exists for the item. The overrides in MainActivity should allow "no intent" as a valid result, so callers can skip navigation instead of failing.

In MainActivity, createContentDetailActivityIntent and createCouponDetailActivityIntent are declared to return a non-null Intent, and each simply hands off to CoreAppIntentCreatorDispatcher. The return type promises an intent for every ContentForView and CouponForView. That promise is probably wrong now: the dispatcher likely yields a nullable Intent for some items, and perhaps the interface being overridden allows null too. If so, these overrides cannot compile or cannot pass null through. I am changing only these two return types to Intent?. I leave createLotteryDetailActivityIntent non-null because nothing about lottery suggests a missing destination.

I still need to check the interface declaration that these override, since Kotlin allows a narrower non-null override but not a wider nullable one. The call sites that use these intents also need a look so they handle null, for example by not starting an activity. A test should confirm that an item with no resolvable detail screen returns null and that callers start nothing.